The client sync handler casts the player data capability to the concrete PlayerData class before applying synced NBT. The sync path should work through the capability's own type, so client code no longer depends on the concrete implementation and the cast and its import can go.

Today, in ClientPacketHandler, once the id and UUID match, the handler gets the capability from PlayerDataProvider.CAPABILITY and calls deserializeSyncNBT(nbt) after casting cap to PlayerData. That cast is the only reason the PlayerData import exists here. The cast is needed probably because the capability's declared type does not expose deserializeSyncNBT. The cleaner route is to have the capability type declare that method, likely through its interface, in the other files, so the call needs no cast. Keeping the cast would leave a ClassCastException waiting if another implementation were ever registered.

Behaviour should not change. The handler still returns true whether or not the capability is present, and when it is absent the data is dropped, as the comment says. I still need to confirm that every implementation of the capability type provides deserializeSyncNBT. A test should check that a sync packet still updates the client player's data.